The delegate adapter that backs the info-flow modules has had its API reworked. Its old clear-all-data method is gone and a reset operation takes its place. The stick-top (pinned posts) module still calls the old method in three places: on bind, on fold and on expand. As a result it no longer compiles. It needs to use the reset operation so that pinned posts keep toggling between the folded and expanded lists correctly.

In bindModuleData, InfoFlowStickTopAdapter empties the nested stickTopViewHolder.delegateAdapter before refilling it. That happens on every bind, and again in the fold and expand branches of the "read more" toggle. The fold branch then adds entity.getItems().subList(0, foldedCount), and the expand branch adds all of entity.getItems(). The emptying step is what prevents duplicated rows when switching between the two lists. The adapter is moving from clearData to resetModules, and the other fragments being updated alongside (DiscoveryFragment, HomeInfoFlowFragment, HomeForumHotFragment) already pair resetModules with their add calls. So I'll swap the three call sites one for one and leave the addData calls and the expandState and expandedCount bookkeeping untouched.

I'm not writing a local helper or adding remove-by-range logic. Staying consistent with the other callers matters more here, and the rest of the adapter doesn't change. I still need to check that resetModules really empties the list the way clearData did. If it kept anything, folding would stack the subset on top of the old items.

A test should expand and then fold, then check that the item count equals foldedCount. It should expand again and check the count equals the full size. It should also rebind in each state and confirm there are no duplicated items. An empty items list should still show every item.